The settings and helper classes the plug-in's UI depends on are being moved to idiomatic Kotlin, and the native context manager tab has not kept up. It still calls the BM25 completion-RAG check as a static method, cancels indexing through a job-level call instead of a clear stop operation, and passes the rounded panel's padding under a name that no longer fits. The tab should build against the reshaped APIs. Gating, reindexing and directory rows must behave exactly as they do today.

The tab checks `AppSettingsState.isCompletionRagBM25Enabled()` in three places: the auto-index checkbox, the "Extra folders" label, and loading saved directories. These feature checks are becoming Kotlin properties on the settings companion. Other callers such as `SnippetService` and `TellaVanTabbedPane` are switching to property access, so the tab has to read `isCompletionRagBM25Enabled` without the call parentheses. The logic stays the same. Only the syntax changes.

The reindex path sets the mode to `ContextManagerMode.OFF`, cancels, starts indexing again, and sets the mode to `FULL`. I am replacing `jobCancel()` with `stopIndexing()`, which pairs with `startIndexing()`, so callers no longer need to know a job sits underneath. The OFF/FULL bracketing stays as it is. Before I switch, I need to check that `stopIndexing` does everything `jobCancel` did, in particular that it clears the processor reference in the same way, so a restart still picks up fresh similarity data. In `NativeContextManager` itself, the `SimilarityProcessor` constructor arguments are being renamed to `config` and `projectDir`. That change lives in that class, not here.

For directory rows, `RoundedPanel` takes its padding as `borderInsets` instead of `insets`. This is probably because a Kotlin property named `insets` would collide with `JComponent`'s own `getInsets()`. I could keep the old name and suppress the clash, but renaming the parameter avoids any ambiguity. Other `RoundedPanel` call sites need the same rename, and I need to check them.

Tests should pin a few things. With BM25 RAG disabled, the checkbox and the extra-folders controls must not appear, and saved directories must not be loaded. Reindexing must end in `FULL` mode with indexing restarted. A row's left padding must still be 8.